The service-connection job tests cover only the happy path of adding a service. Three behaviours of the settings flow go unchecked. A wrong API key should be reported the way the adapter reports it, with nothing saved, and an empty key should leave the test and save buttons disabled. A saved service's detail screen should enrol background polling after the device unlock and revoke it again, and it should delete the service along with its vault rows. Wake-on-LAN should actually put the magic packet on the wire to the configured broadcast address. These paths touch credentials and the network, so regressions there matter.

The test class drives MainActivity through More → settings against the loopback servers' TLS front. It covers adding a service and reading the API key back out of the vault, and that is about all. The compose rule is created with an explicit effect context of Dispatchers.Main. This needs an opt-in to ExperimentalTestApi and a comment explaining that effects resume on the main looper. I want to check whether the default rule now behaves well enough that the experimental override can go. If it can, I drop the opt-in, the Dispatchers import and the comment, and the tests read plainly.

For the wrong-key case I reuse fillSetup with an empty field map. First I check that "Test connection" and "Save encrypted connection" are both not enabled. Then I type a bad key and run testConnection. The assertion should match the adapter's own wording, "Authentication was rejected by the service", rather than some generic failure. I also assert that the configuration store holds no Sonarr entry afterwards, so a failed test never persists anything.

The detail screen is reached through More, then the service's label, then waiting for the "service-detail" tag. That belongs in a small openDetail helper. The detail is a LazyColumn, so rows below the fold are never composed until something scrolls to them. A plain onNodeWithText would miss them. So detailAction calls performScrollToNode on the "service-detail" node first and clicks after that.

Enrolling for polling waits on requestUnlock, which probably launches the keyguard confirmation for a result. Under Robolectric I get the activity from the scenario and wait for a peekNextStartedActivityForResult. I then feed RESULT_OK back with receiveResult. After that, three things should hold: the stored service shows unattendedPollingEnabled, a POLLING_COPY credential exists, and the privacy setting unattendedPollingAllowed becomes true. Toggling again has to reverse all three. The reversal matters most, because a leftover polling copy means unattended secrets outlive the user's consent. Deleting goes through a confirmation dialog, so the test clicks "Delete" there. It then waits for the service to vanish and for the screen to return to settings ("settings-add-service"). Finally it opens the vault record store directly and checks that none of the saved credentials' vault ids still resolve.

For Wake-on-LAN I save a SABnzbd service and upsert it with a MAC and a broadcast of 127.255.255.255. A DatagramSocket bound to that address on WakeOnLan.DEFAULT_PORT catches the packet. A short soTimeout keeps the receive loop inside until from blocking. The received bytes should equal WakeOnLan.magicPacket for the same MAC, and comparing the whole payload pins the format, not just the fact that something arrived. On the screen side, WakeOnLanItem passes the nullable MAC and broadcast into WakeOnLan.send. I'll wrap them in checkNotNull so a missing value fails inside the existing runCatching instead of compiling around it. The button's onClick should be a lambda calling onSend.

Elsewhere, ConnectionTestItem takes a typed ServiceId instead of a String, which matches how the detail screen identifies services. The test uses a stored(id) helper over configurationStore.find. Every wait goes through until rather than fixed sleeps, since the vault work, the unlock result and the network send all finish asynchronously.